When the app's manifest declares no meta-data, asking a GameApplication for a meta-data string crashes with a null pointer instead of returning a value. Lookups should cope with a manifest that has no meta-data, just as they cope with an absent key, so callers don't crash.

Right now getMetaDataString fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. If the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. The fallback to an empty string applies only to a failed package lookup. A missing key already comes back as whatever Bundle.getString gives, which is probably null.

I'll check metaData for null and return null in that case. That matches what a caller already gets for an absent key, so "no meta-data" and "no such key" look the same. Returning the empty-string fallback instead would mix it up with the package-lookup failure path. I'll also update the doc comment to say that both cases return null.

Callers probably need a look to confirm they handle null. A test should cover a manifest with no meta-data returning null, a missing key returning null, and a present key returning its value.